AudioUtils no longer lines up with the reworked frame and format types. Its frame checks read fields that the frame class no longer has. Its silent-audio factory passes the older audio-format and media-format types to a source that now expects a PCM audio format and a track format. The helpers should again tell whether a frame belongs to a supervised (unicorn or griffin) identity and whether that identity is a delegate. The factory should build a valid silent source, so callers compile and behave as before.

Right now isFlaggedAudio casts to AudioFrame and reads flagged and flaggedMode. The stricter check then compares the frame's mode with 3. AudioFrame is now a session identity. It exposes unicornChild and griffinPolicy as the two supervision flags, and delegationType, where 3 is its DELEGATE value and 2 is NOT_DELEGATED. So I map the two flags onto unicornChild and griffinPolicy, and the mode test onto delegationType == 3. I keep the literal 3 rather than reaching for the class constant, because that constant is not public and I'd rather not depend on package layout. The comment should say "delegation type" so it matches the field. Anything that is not an AudioFrame still falls through to false.

In the factory, SilentAudioSource.FORMAT is now a PcmAudioFormat. AudioFormatBuilder takes one of those and its build returns one. The source's constructor wants a PcmAudioFormat and a TrackFormat. The local variables have to take those types, and the media format has to be built as a TrackFormat. Keeping the old MediaFormat name would also clash in spirit with android.media.MediaFormat, which sits alongside TrackFormat in CodecConfiguration. The builder steps stay as they are: the channel layout is cleared, the MIME type is "audio/raw", pcmEncoding is 2, and channel count and sample rate come from the arguments. Other callers of the renamed fields, such as the datasyncId use in FilterPredicate, probably still need a look.

Tests should check several cases. A unicorn child and a griffin identity are flagged, while incognito and persona identities are not. The delegate check is true for both delegate factories and false for a non-delegated unicorn child. The silent source's format has a null channel layout, and its track format carries the requested rate and channel count.